Registration rejects valid email addresses whose top-level domain is longer than four letters, so those users cannot sign up. Also, when the generated API key turns out to be already used and a new one is tried, each attempt leaves an extra "registering" progress dialog on screen. Registration should accept such addresses and show only one progress dialog at a time.

Today `isEmailValid` in RegisterFragment ends its pattern with `[A-Z]{2,4}$`, so any address whose last label has five or more letters fails, even though it is a real address. The same pattern probably appears in the other account screens (lost password, verification), and they need the same fix so one address is not accepted on one screen and refused on another. I am dropping the upper bound to `{2,}` rather than raising it to a new number, because any cap would go stale again. The two-letter minimum stays.

The dialog problem comes from the API check. Every `onPreExecute` opens a new ProgressDialog and stores it in `mProgressDialog`. On "usedApi" the code picks a fresh `mApiKey` and calls `CheckAPIFunction` again, which overwrites the field. Only the final outcome dismisses a dialog, so the earlier ones are orphaned. The simplest fix is to dismiss the current dialog in the "usedApi" branch before retrying. The retry opens its own dialog right after, so there is never more than one. I also need to update the comment in `onPreExecute`. A test should make the server answer "usedApi" once, then confirm that only one dialog is left showing. It should also check that an address with a long top-level domain passes validation.